When a photo is taken with the camera, the result can get lost if the system recreates the main screen while the camera app is open. The remembered capture file path is gone, so the photo never reaches the next step. The path should survive recreation.

Right now openCamera names a capture file after the current time in the public Pictures folder. It stores that path in the capturedPath field before launching the camera, because the camera result may come back with no data uri. The field only lives in the activity instance. If the system destroys MainActivity while the camera app is in front, through low memory or a configuration change, the new instance comes back with capturedPath null. The result handler then has nothing to use. Re-deriving the name from the time isn't possible, because the timestamp is gone. So the path has to go into the instance state bundle.

I'll override onSaveInstanceState to put capturedPath under a string key. In onCreate, I'll read it back when savedInstanceState is non-null. A null path saves and restores as null, so that case needs no special handling. I'll also update the openCamera doc comment. A test should recreate the activity after setting capturedPath and check that the value is still there.